The ore generation code in DigitalNoteBlockBlock, and in the sibling ore blocks, uses temporary locals and boolean flags to express two plain checks: which dimension the ore spawns in, and which block it may replace. That makes simple conditions hard to read. Simplify them into direct expressions and keep generation behaviour exactly the same.

Today the overridden func_212245_a in the anonymous OreFeature works in steps. It reads world.func_201675_m().func_186058_p() into a local, sets a dimensionCriteria flag when that value is reference-equal to DimensionType.field_223227_a_, and then returns false if the flag is unset. The filler predicate does the same with blockCriteria: it compares blockAt.func_177230_c() against the block of Blocks.field_150348_b's default state, then returns the flag. I intend to fold each check into one expression. The feature returns false early when the dimension type is not field_223227_a_, and the predicate returns the comparison directly. Both stay reference comparisons, so the semantics do not change. I keep the existing comments because they still describe the logic. The vein size of 3, the Placement, and CountRangeConfig(1, 10, 10, 110) stay as they are.

The same pattern appears in the other ore block classes, and they get the identical rewrite so the code stays uniform. No test should see any difference. A good check would confirm the ore still generates only in field_223227_a_ and only replaces that single block, whatever its state properties.